The analytics tracker never sends anything. Every tracked event is queued, but the queue is never flushed, so it grows for the life of the process even after the user grants consent and analytics is allowed in settings. Once both are in place, queued and new events should go to the logger, and the queue should be cleared.

The class also needs to build against the standard Kotlin runtime and the settings store's current package. Java callers want a plain static way to get the shared tracker and a way to record an action without a label.

Right now `trackEvent` appends a new `Event` to `pendingEvents` inside a block synchronized on that list. It only walks and clears the queue when `enabled` is true. Nothing in the class ever assigns `enabled`, so the flush branch is dead. The consent-update method computes `analyticsEnabled` as `settings.isAnalyticsAllowed() && consentPrefs.hasConsent()`. It passes that to `AnalyticsLogger.INSTANCE.setEnabled` and logs it, but never records it on the tracker. The logger gets switched on while the tracker keeps hoarding events.

The smallest correct fix is to assign `enabled = analyticsEnabled` in that same method, right after the logger is updated. The flag and the logger then always agree, and the existing flush loop starts working. I could drop the field and ask the logger whether it is enabled inside `trackEvent`. But that ties the queue logic to the logger's internal state and adds a call on every event, and the field is already there and read in the right spot. I'll also replace the comment above the check, since it describes the bug rather than the intent. The new comment should say that events wait while analytics is disabled and are sent once consent turns it on.

There are two edge cases. First, flipping the flag does not flush anything by itself. Events that queued while disabled go out on the next `trackEvent` call, not at the moment consent changes. That is acceptable for analytics, but the test should cover it. Second, `enabled` is written outside the lock and read inside it, so I'll check how the field is declared and whether it needs `volatile`. A consent change on one thread should be seen promptly by tracking calls on another.

The rest is mechanical, because the class has to compile against what the project now uses. The settings store now lives in the `storage` package as a Kotlin class, which still exposes `isAnalyticsAllowed`, so the import changes. The short `Intrinsics` and `Unit` member names the file calls (`e`, `a`, `n`, `Unit.a`) are unclear and don't match the standard `kotlin.jvm.internal` API. They become `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Behaviour stays the same: the null checks in `Event`, `initialize` and `setInstance` still throw on null, and `Companion.getInstance` still throws when no instance has been set.

For callers, I'll add a static `getInstance()` that delegates to `Companion.getInstance()`, so Java code doesn't have to go through `Companion`. I'll also add a `trackAction(category, action)` overload that passes an empty label, matching what `trackScreen` already records through its defaults mask. `Companion.initialize` still replaces any existing tracker and drops whatever it had queued. The new app initializer only re-initializes when the container changes, which should keep that from happening on repeated setup calls. It is still worth confirming that no other path calls `initialize` twice.

Tests should pin down the following:
- With consent or the setting off, tracked events do not reach the logger.
- After the consent update yields true, the next tracked event flushes everything queued, in insertion order, and leaves `pendingEvents` empty.
- When consent is revoked, events queue again.
- `trackScreen` records the screen name, `OPEN` and an empty label.
- The two-argument `trackAction` records an empty label.
- `getInstance()` throws before `initialize` and returns the same tracker afterwards.